A few local variables in the file downloader have names that are misspelled or meaningless, such as `total2` for the total length and `lastPission` for the index of the last dot in the file name. They make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the handler's MSG_LENGTH case, the total length is cast from msg.obj into `total2` and then passed to listener.onProgress. When the local file path is built, `lastPission` holds fileName.lastIndexOf("."). The extension is the substring from that index when it is at least 0, and an empty string otherwise. Neither name says what it holds, so I am renaming them to `totalLength` and `lastDot`. Related classes are getting the same kind of cleanup, for example `brypt` becoming `cipherBytes` and `installit` becoming `installIntent`.

Both variables are method-local, so only their own uses need updating. Callers, the listener contract and the file naming scheme are untouched. I am keeping the `>= 0` check and the substring call exactly as they are. A name with no dot still gets no extension, and the dot stays part of the extension. Since nothing changes at runtime, I don't need a new test. The existing download path only needs to compile and still produce a local file name of the form hashCode plus extension.